Across the app module, many `findViewById`, `inflate` and adapter `getItem` results are wrapped in casts that do nothing. Examples are casting to `View` something that already returns a `View`, or casting a typed adapter's item to its own type. These casts make lint and the IDE raise redundant-cast warnings and clutter the code. The goal is to remove them everywhere without changing any behaviour.

In this activity, `initViews` casts the results of `findViewById` for `head_bar_layout`, `back_view`, `add_view` and `no_data_tip` to `View`. The adapter's `getItemView` casts `getItem(position)` to `CardItemModel`. The `View` casts are pointless because `findViewById` already returns a `View` where the result is assigned to a `View`. The `CardItemModel` cast should also be pointless if the adapter is a generic `SimpleBaseAdapter<CardItemModel>`, like `DropSelectListAdapter` elsewhere, whose `getItem` returns the element type. I should confirm that generic binding before dropping the cast, because if the adapter were raw the code would stop compiling.

I'm keeping casts that narrow the type, such as `(TextView)` on `head_bar_title_view` or on `holder.getView` results. Those are still needed unless `findViewById` here is generic, and I'm not assuming that. The same cleanup has to be applied in the other activities, fragments, adapters and views that repeat the pattern. Since this is a pure refactor, no runtime behaviour changes. The real check is that the module compiles cleanly and the redundant-cast lint warnings go away. No new test is needed beyond the existing build.